The profile screen can crash or misbehave in three situations. If the profile fails to load, for example because the user does not exist, tapping the address or sex row crashes instead of opening the edit screen empty. If the system recreates the screen while the camera is open, the photo that was taken is lost and never uploaded. A gallery pick that has no matching media row crashes, or quietly re-uploads an earlier pick, instead of showing "图片上传失败!". Each of these should fail gracefully, and the avatar flows should work across recreation.

The address and sex row listeners in MineInfoActivity read straight from mData. The address row puts mData.getAddress() and mData.getLocation() into the intent, and the sex row puts the raw mData.getSex() code. mData is only filled after a successful mineQuery. When the load fails, as with an unknown user number that produces "用户不存在，请重新登录", both taps throw a NullPointerException. The edit screens do not need existing values to work, so I will pass null for each extra when mData is null. I will not block the tap or show an error, because letting the user fill in the field is more useful. The existing comment says a load must succeed first, so it has to be rewritten to match.

For the camera, mPicUri is set when the camera intent starts, and onActivityResult only handles REQ_CODE_CAMERA when mPicUri is not null. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the new instance has a null mPicUri. The result is then silently dropped. The fix is to save mPicUri as a parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Saving it in the bundle is the normal pattern, and it avoids writing to preferences or a file for a value that only matters during one round trip.

The gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and getString() without any checks. A null cursor, an empty cursor or a missing column all throw. I will guard each case so mPicturePath is set only when a row and the column are really there. There is a related problem: mPicturePath survives from earlier picks. A second pick that yields no path would upload the old photo again. Clearing it at the start of the non-reload branch fixes that. The later upload step probably already reports "图片上传失败!" when the path is null, but I still need to check that this is what happens rather than something silent.

In LoginActivity, two failure branches leave the loading dialog up. These are the "获取用户信息失败!" path and the else branch after the profile query. Each needs a hideLoadingProgressDialog() call so the user is not stuck behind a spinner.

The tests should pin down each case. In the failed-load test, the user number is set to 99999, and after the error toast appears, the address row must start AddressUpdateActivity and the sex row must start UserUpdateActivity. The recreation test mounts external storage and taps the head view and then the camera option in the dialog. It reads EXTRA_OUTPUT from the started intent, writes a 300×200 JPEG to that path, calls recreate() on the controller, and delivers RESULT_OK for REQ_CODE_CAMERA with null data. It then waits for "图片上传成功!". The camera path resolution probably goes through the media provider, so the test registers a small ContentProvider under MediaStore.AUTHORITY. Its call() returns a file: Uri for the path it is given.

The gallery-refusal test returns content://gallery/images/8, which has no row, and expects the failure toast. I will also extend the existing gallery upload test so the picked file still decodes at width 300 afterward. That confirms the upload leaves the user's own photo at its original size.